The generated message classes name their proto type under three different packages: Trip says vn.zenrebex.driver, Booking says driver, and DeviceInfo says zenrebex.driver. The schema now declares everything in a single proto package, pb, so these names are stale. Anyone reading the docs or running a protoc plugin against the insertion points gets the wrong fully qualified name. Please make Trip, and its sibling messages, report pb.Trip and so on consistently. Also clear out the redundant casts that clutter the builder and merge code. Runtime behaviour, the Java package and the wire format must not change.

Trip currently describes itself as the proto type vn.zenrebex.driver.Trip. That name appears in the class Javadoc, in the Builder Javadoc and in the four protoc_insertion_point markers: message_implements, builder_implements, builder_scope and class_scope. The sibling classes are each wrong in a different way. Booking uses driver.Booking, and DeviceInfo and its enums use zenrebex.driver. The schema now puts all of these in package pb, so the generated text should say pb.Trip, pb.Booking, pb.DeviceInfo and pb.DeviceInfo.CellType.

The insertion points matter more than the Javadoc. Plugins find their splice location by matching the fully qualified proto name. If the marker still says vn.zenrebex.driver.Trip while the descriptor says pb.Trip, a plugin probably injects nothing and gives no warning. I am renaming only the proto-level names. The Java package stays vn.zenrebex.driver, so the comment "Construct using vn.zenrebex.driver.Trip.newBuilder()" is still accurate and I leave it alone. The Lite wire format carries field numbers and no type names, so serialized bytes should be unaffected. Anything that builds type URLs from the full name would still need a separate look.

While I am in these classes I am also removing casts that do nothing. In newBuilder() and newBuilder(prototype), the result of DEFAULT_INSTANCE.toBuilder() is cast to Builder. As I understand GeneratedMessageLite, toBuilder returns the BuilderType parameter, which here is Trip.Builder, so the cast is redundant. The existing comment claiming the cast "holds" also becomes moot. The same reasoning applies in the MergeFrom/visitor branch of dynamicMethod. There, departureAt_, arrivalAt_, startDate_ and finishDate_ are cast to Timestamp, and departure_ and arrival_ are cast to BusStop. visitMessage is generic in its message type, so the assignment type-checks without the cast. Location gets the same treatment for recordTime_ and deviceInfo_, and BusStop drops its parseFrom casts. If any of these fails to compile, my reading of the signature is wrong for that call and the cast stays.

I considered a broader regeneration from protoc, but these classes have hand-written comments explaining merge rules and default-instance freezing, and I want to keep them. The other scalar and list merges stay as they are: visitInt for id_, status_ and routeId_, visitString for title_ and routeCode_, and visitList for busStops_. The status comment says status counts as unset at 0 in the visitor and clearStatus, but at IDLE's number in writeTo and getSerializedSize. I am not changing that logic, and IDLE's number still needs to stay zero for the two to agree.

Other files need the same renaming: Booking and its BookingStatus enum, and DeviceInfo with its CellType, AudioMode and ChargingType enums. The .proto sources and any code that references the old proto names also need a look, though Java callers use class names and should be unaffected.

A test should show that behaviour is unchanged. newBuilder() should produce an empty Trip, and newBuilder(prototype) should copy set fields, including the Timestamp and BusStop message fields. A mergeFrom between two Trips with partially set Timestamp and BusStop fields should combine them as before. A round trip through toByteArray and parseFrom should give back an equal message for Trip, Location and BusStop. If a plugin uses the insertion points, a build that exercises it would confirm the new markers are found.